When a contact sends a file in a 1:1 chat, the open chat never shows the offer, so the user cannot accept or decline it. The chat should show the peer's offer with accept and decline actions. An accepted file lands in the chat's files, and a declined one is dropped by the core.

Today TransferMessages only recognises the `__FT_HAVE__:` and `__FT_FETCH__:` notice tags in handleNotification. Nothing carries a peer's file offer from the inbound side to whichever chat is open. The inbound handler stores the file message, but no view model hears about it, so the offer banner never appears. I want a process-wide stream of file-transfer events on TransferMessages, a MutableSharedFlow of FileTransferEvent. The inbound handler emits into it with tryEmit, and DirectChatViewModel collects it in viewModelScope through DelegatingFunctionAdapter. I use tryEmit rather than suspending because the handler is probably not in a coroutine. The flow therefore needs extraBufferCapacity (16). Without it, an emit while a subscriber is collecting, or a burst of emits, would simply be dropped.

For the banner handling to apply, DirectChatViewModel has to become a ChatViewModel. That means opening ChatViewModel and its reload, overriding reload, setting key to groupId, and wiring acceptOffer and declineOffer into the chat screen. The test should offer a file, tap accept, and check the file's contents in downloads. It should then decline a second offer and check that cancelFileTransfer returns false and that no file is written.